Code across the app asks the session manager whether someone is signed in and who they are, and it does so in several inconsistent ways. The same questions go through isLogin(), isLoggedIn(), getUserId(), getSession().isLoggedIn() and getSession().hasSession(). In the live-room emoji message editor, the login gates on the chat, say-hi, emotion and input touch actions, the fan-medal fetch, and the own-seat-change menu refresh still use the older calls. The editor, and its sibling call sites, should use the single current session API, so that everyone reads one source of truth for login state and the current user id.

Today the editor checks login with SessionManager.getInstance().isLogin() in several places. These are the chat and say-hi click handlers, which send logged-out users to loginEntranceUtilStartActivity, the emotion button, the send path guarded by BlockTracer2 195904, the touch listener that sets isWaitingKeyboard, and the fan-medal fetch. The seat-change handler compares userId against getUserId() before calling requestMoreMenuIfVisible(). Other classes in this same effort are moving to getInstance().hasSession() and getInstance().getSessionUid() as well. So the editor is one of many holdouts on the older calls.

I could add aliases in SessionManager, or leave the older methods in place and delegate them. Either would spread the split further. Switching each call site to hasSession() and getSessionUid() keeps one way to ask both questions, and it lets the older methods be retired later. That retirement still needs a look across the rest of the project before anything is removed. The Kotlin providers also move off getSession() onto getInstance(), so the access path becomes uniform too.

The behavior has to stay identical. Each replacement keeps its condition's polarity, so the negated checks stay negated. The guard in the seat-change path still ignores ids of zero or below before comparing with the session uid. I am assuming hasSession() and isLogin() agree on the same state, and that getSessionUid() returns the same id getUserId() did. I should confirm both in SessionManager, especially for a logged-out user, where callers like ChoseSexActivity expect the id to stay 0. In this file the positive-id guard means a zero uid never triggers a refresh. The early-return paths that end BlockTracer2 blocks keep their start/end pairing, because only the conditions change.

A test should pin a few things. With no session, each gated action launches the login entrance and does not open the say-hi panel or the emotion listener, and fetchFanMedal is not called. With a session, those actions proceed. A seat change for the signed-in uid triggers requestMoreMenuIfVisible. A seat change for another positive uid does not, and neither does an id of 0 or below.